The comments in the SdColor token file refer to tokens by capitalized names like GoldLine, LineSoft, Fill and Gold. The actual properties are lowerCamelCase (goldLine, lineSoft, fill, gold). Make the doc comments use the real property names so readers can search for them and match them.

SdColor declares its tokens as lowerCamelCase vals: line, lineSoft, goldHi, goldDeep, goldLine and so on. The file header comment and two KDoc blocks still write the names in PascalCase: GoldLine, LineSoft, Fill and Gold. Those names don't exist on SdColor. Someone who searches for "GoldLine" or tries to match the note that lineSoft equals fill against the declarations finds nothing, and the comments read as if they describe some other API. The fix is to rename every reference in comments to the exact property name. I won't touch the declarations, because call sites depend on those names.

Nothing executable changes here. No colors, alpha values or tintOf behavior move, so there is nothing new to test. The existing facts stay true: lineSoft is 0xFFF2F3F5, and goldLine has the same RGB as gold with lowered alpha. I should grep the rest of the file for other capitalized references. Other files, such as the voice-turn code, are getting similar comment-only wording fixes, and they don't affect this file.